In the MIS 072 aggregated quarterly view for a date, a category that spans several rows shows a percent NPA equal to the sum of the rows' percentages. It should be the category's total NPA divided by its total outstanding. The grand total has the same problem. As it stands, the report overstates NPA ratios.

The aggregated view at /mis072AggDateView probably groups rows by categoryHlRs and sums every numeric field, percentNpa included. Summing amounts like npaAmt and outstanding is correct, but summing a percentage is not. Two rows of 10 and 30 NPA on 100 outstanding each come out as 40 percent, when 40 over 200 is 20. The grouped row in mis072AggQtrDTO needs percentNpa recomputed from the summed npaAmt and outstanding, and so does the total in mis072AggQtrDTOTotal. I will not average the row percentages, because that is only right when the outstandings are equal. Recomputing from the sums is right in every case. I still need to check how a zero outstanding is handled so the division does not produce NaN or Infinity.

The test saves two rows under one category with npaAmt 10 and 30, each with outstanding 100 and a percentNpa that matches. It then asserts that the view for that date returns a single grouped element whose percentNpa is 20.0, and that the total's percentNpa is also 20.0. I chose these figures so that a plain sum (40) and the correct ratio (20) give different answers.